In ConversationRestActivity, the private helper that ends rest mode is named stopRest2. The "2" suffix hints at some other variant, but none exists in the class, so readers are left confused. The helper should carry a plain, descriptive name that matches what it does, with no change in behaviour.

The private helper stopRest2 does one thing: it calls IRelaxMode.get().stopRest(null). Its only caller I can point to is the click handler. When the end-rest button is tapped, the handler reports REST_FOR_BAR_END_REST through SS.reportCount, calls the helper, then finishes the activity. Nothing in the class explains the "2" suffix. It reads like a leftover from a name clash and makes people look for a first version.

I'll rename it to stopRest, the same name as the IRelaxMode method it wraps. There is no clash, because one is a private instance method here and the other is called on the interface object. Because the method is private, the only thing to update is the call in onClick. I should still search the class for any other reference, probably none. Behaviour stays the same: the order of report, stop, then finish is unchanged. A test only needs to confirm that tapping end-rest still stops rest mode and closes the activity.